The credit-report factors screen and several sibling classes build their reactive chains on opaque `unnamed.*` types instead of RxJava's own. The names are unclear, and the factors screen uses a different background scheduler from its siblings. The chains should use standard RxJava 2 and RxAndroid types, so the threading is readable and consistent.

In FragCRFactors, the chain maps a score through CreditReportLoader.getInstance().buildCreditReport, observes on MainThreadScheduler.mainThread(), subscribes on SchedulerProvider.background(), and hands results to an Observer<CRDataBase>. Those types come from the `unnamed` package. Nothing about that package makes clear what pools they use or how they relate to RxJava. The sibling files (NotificationRepo, ReconstSummaryWidget, CCThanksFormRepo, SCBViewModel, RBLViewModel) are being moved to io.reactivex types in the same sweep. I want FragCRFactors to match them rather than keep its own wrapper.

So I switch the imports to io.reactivex.Observable, Observer, disposables.Disposable, AndroidSchedulers and Schedulers. The signatures stay the same: onSubscribe still takes a Disposable, and Observer keeps the same generic shape, so the anonymous observer body needs no edits.

The one real choice is the scheduler. The code calls background(), while every sibling uses io(). Building a report is loader and I/O work, so Schedulers.io() fits. Even so, what background() mapped to probably deserves a check.

A test should pin two things: buildCreditReport runs off the main thread, and onNext is delivered on the main thread.